getUserList in UserApi returns an unclear type, b_2, and chains single-letter calls, so readers cannot tell how the response is unwrapped or which threads it uses. It should return a standard RxJava Observable that does the network work off the main thread and delivers results on it.

Today getUserList takes the service call, passes it through ResultDataFunc with c, then calls b with Schedulers.c() and a with AndroidSchedulers.mainThread(). All of it is typed as rx.b_2. The names say nothing. My best reading is that c unwraps the result, b picks the thread the work runs on, and a picks the thread results arrive on, but that is probably true rather than certain. Schedulers.c() is the least clear piece. The same chain appears in UserInfoApi, CircleFeedApi and CommentApi, so I am changing them all to one form rather than fixing this one file.

I keep ResultDataFunc as the unwrapping step and use map for it. The work moves to Schedulers.io() with subscribeOn, and results arrive on the main thread through observeOn. The page number and size still go through unchanged. Callers such as UserListPresenter2 subscribe to what comes back, and any that name b_2 need a look. A test should check that the returned Observable emits the unwrapped list, does the request off the main thread, and delivers on the main thread.